When a group's owner renames it, the group list on other members' phones keeps showing the old name, and opening the chat from that row shows the old title too. The row and the chat title should follow the rename without a reload.

In GroupListActivity, the handler for the rename notice sets the new name on the fetched GroupInfo. It saves that through updateGroupInfoCache and then calls adapter.refreshItemAt for the row whose id matches. The list's own groups entry is never swapped for the updated object. So the redraw probably reads the stale entry, and the row keeps the old name. Clicking it then opens the conversation with the old title. The smallest fix is to put the returned groupInfo into groups at that index before refreshing that one row. I keep the single-row refresh rather than rebuilding the whole adapter, and I update the comment to name updateGroupInfoCache correctly.

The test in GroupJobsTest should pin this down. Bob's phone sends an RC:GrpNtf "Rename" whose extra carries boatName "Dinner club" and the groupId. The test then waits up to 20 for the list row to read "Dinner club". After clicking the row, it checks that tv_bar_title in ConversationActivity reads "Dinner club" instead of "Lunch club". That confirms the change reaches past the row.